When a photo is picked in PickActivity for an existing collage screen, the photo is not handed over correctly to the collage editor. The picked image should load into the current PzzlActivity, and the picker should close, without opening a new screen.

In PickActivity's pick handler, the else branch is meant to pass the chosen photo to the running PzzlActivity instead of starting a new screen. It calls PzzlActivity.getInstance().addSelectedPhoto(photo?.getUri()) and then finish(). PzzlActivity's own doc comment names its static accessor getCurrentInstance, which returns the most recently created activity. The calls here probably no longer match what PzzlActivity offers. The file also doesn't import PzzlActivity from the activities package, so that reference has to be added too. I'll switch to getCurrentInstance() and hand the Uri to loadImageFromUri, since that is probably the method meant to take a single Uri into the collage.

The Uri is still nullable through photo?.getUri(). I still need to check whether loadImageFromUri accepts null, and what happens if no PzzlActivity instance exists when this branch runs. A test should pin down that picking in this mode loads the image into the current PzzlActivity and that PickActivity finishes.